SectionContent calls a period picker composable on UnitValue, with the first and last day, a flag and a change handler. UnitValue has no such method, so that section cannot draw its period picker. UnitValue should accept that call and draw the picker like its other merged composables.

UnitValue holds the app composables that SectionContent calls on it. Each is a static method that hands its arguments to a holder. settingsForm, for example, passes straight to RestartOnlyNodes.settingsForm. The class comment says three such composables exist. SectionContent also calls a period picker with two day strings, a boolean flag, a change handler, the composer and the changed bits. No method here matches that call. I will add periodPicker with exactly that signature, forwarding to a matching RestartOnlyNodes.periodPicker. That method builds one node holding start, end, flag and onPeriodChange. The comment's count then becomes four.

Keeping the body in RestartOnlyNodes follows the pattern the other methods already use. Drawing the node here would split the composable logic across two places. remap.txt probably needs a matching entry so the moved call lands on the holder; that still needs a look. A test should call UnitValue.periodPicker and check that one periodPicker node carries the same start, end, flag and handler it was given.